The binding for item_subscription_tip, along with several adapters and bindings in other modules, refers to layout and id resources through imports like R$layout and R$id. Javac cannot resolve these as written, so the module does not compile. The sources should compile against each module's ordinary generated R class.

ItemSubscriptionTipBinding imports com.ralrerel.hcmessage.R$layout and calls inflater.inflate(R$layout.item_subscription_tip, parent, false). In Java source, the nested resource classes are reached as R.layout and R.id. The dollar-sign form is how those nested classes are named in compiled class files, not something source code can import. So the import probably fails to resolve, and the whole module is blocked. One could write a separate import for each nested class. But importing R itself and qualifying each reference as R.layout or R.id is the usual style, and it also covers files that use both layout and id. ItemSearchBinding in hchomepage does need both, and there the two imports collapse into one.

Nothing else changes. The inflate call still passes parent with attach set to false, and it still adds the view by hand only when attachToParent is true. The same rewrite has to happen in the other modules, hccommonui, hchomepage and hcstudy, and I still need to check for any remaining R$ references. The real test is that every module compiles. A simple instrumented check that inflate returns a root of the expected type would also pin down that the resource resolves.